When someone taps a page (a PAGE post) in the home feed, it opens in the in-app web view, but the loading indicator does not go away once the page has loaded. Users are left looking at a spinner over content that is already there, as if it were still loading. Once the page has loaded, the loading indicator should be hidden.

Tapping a PAGE post whose payload carries a nativeUrl such as "/articleContent?articleId=1" starts WebViewActivity. I still need to trace where that activity shows R.id.loading_layout and what is meant to hide it. My guess is that only a page-finished callback hides it, and that the path taken for a feed page's native URL never reaches it. Hiding the layout on a timer, or never showing it, would only cover the symptom. The better fix is to hide it at the same point where the content is ready, along the route the feed uses. I also have to keep the other ways into WebViewActivity, such as login, working as they do now.

The test belongs in HomeFeedTest, next to the other feed taps. It adds a PAGE post titled "Travel policy" with that nativeUrl and waits for the adapter's pulseJsonArray to hold one entry. It then taps the title and takes the intent that was started, without checking which activity it goes to. Finally, it builds that activity from the intent with setup() and asserts that loading_layout is View.GONE. Because the activity comes from the real intent, the test covers the extras the feed actually passes, not ones I construct by hand.